The update notification in VersionLogic chooses its click behaviour by comparing the update bean's action against bare numbers. Readers can't tell what each number means, and other code may disagree with it. The action codes should be named and shared, so each case clearly means Google Play, APK download, or web page.

Right now the switch on bean.action uses the bare literals 1, 3 and 4. Case 1 opens a market:// details intent for bean.newPackageName. Case 3 opens a VIEW intent on bean.apkUrl, with the comment "navigate to URL". Case 4 opens a VIEW intent on bean.data. Nothing ties these numbers to whatever produces bean.action, so a mismatch elsewhere would quietly send users to the wrong place or to no handler at all. The fix is to refer to named constants on AppUpdate for each action. That file has to gain ACTION_TO_GOOGLE_PLAY, ACTION_DOWNLOAD_APK_FROM_APK_URL and ACTION_TO_WEB, probably alongside others, with the values 1, 3 and 4 kept as they are.

The constants must be compile-time static finals, or they can't be used as case labels. I would rather keep the switch than move to an enum, because the bean probably still carries a raw int parsed from the server. Other places that compare action codes should switch to the same constants; I need to look for them. This is a pure rename of labels, so behaviour stays the same. A test should pin down the constant values, 1, 3 and 4, and check that each action builds the expected intent URI.